The inner view holder class in the file list adapter is named with a misspelling ("Viewhoder" instead of "ViewHolder"), and the local variable that holds it repeats the same typo. This makes the adapter harder to read and search, and it breaks with the normal RecyclerView naming people expect when they grep for holders or read the bind logic. Please rename the holder class and its uses to the correct spelling. Behavior must not change: selection highlighting, thumbnail loading for pictures and videos, and the audio row's file name and icon should all work exactly as before.

Today FileRecycleAdapter defines an inner class MediaViewhoder that extends BaseViewHolder<ItemMedialBinding>. onCreateViewHolder builds one by inflating ItemMedialBinding. onBindViewHolder casts the incoming BaseViewHolder to that type and stores it in a local mediaViewhoder. Through that local it shows or hides layoutSelect depending on whether the position matches selectIndex. It sets the FileEntity on the binding. Then, depending on the view type, it either loads the file into ivMedia with Glide using FIT_XY, or for audio sets tvFileName, CENTER scaling and the local_audio mipmap.

The problem is only the name. "Viewhoder" is a typo of "ViewHolder", and it spreads to every line in the bind method that touches the binding. Nothing is functionally broken, but the typo shows up whenever someone searches for view holders. It also makes the file read sloppily next to the framework's own naming.

I want to rename the class to MediaViewHolder, along with its constructor, the construction in onCreateViewHolder, the cast, and the local variable, which becomes mediaViewHolder. I'm deliberately keeping this a pure rename. The bind method has other things I could touch: the picture and video branches are identical and could be merged, and the existing comment notes that tvFileName is only set for audio rows, so recycled holders can carry stale text. Tidying those would change behavior or widen the review, so they stay as they are. ItemMedialBinding also looks like a misspelling, but it is probably generated from a layout file named item_medial. Renaming it would mean renaming the layout resource, which is a separate change.

Because the class is an inner, non-static, package-private class, references outside this file are unlikely. Other adapters might cast to it or reuse it, though, so I'll search the project for "MediaViewhoder" before calling the rename complete. The same misspelling may also exist in sibling adapters with their own holder classes. If so, they deserve the same fix for consistency. I'll check rather than assume.

Edge cases are minimal for a rename. The class remains a subclass of BaseViewHolder<ItemMedialBinding>, so getViewDataBinding() still returns the typed binding and no cast elsewhere changes. The selectIndex comparison, the notifyItemChanged call after a selection change, and the view-type dispatch all read exactly as before.

For verification, compilation is the main guard: any missed reference fails to build. If there are adapter tests, or a way to exercise binding, a quick check is enough. Bind a picture, a video and an audio entry. Confirm layoutSelect is visible only at selectIndex, ivMedia uses FIT_XY for picture and video rows, and audio rows show the file name with CENTER scaling. That pins down that the rename left behavior intact.